In settings, two things go wrong. When no ad is available, tapping to view stats only hides the progress spinner, and the stats screen never opens. The saved list of opted subjects can also end up holding the placeholder "ADD" tile. Stats should open even without an ad, and only real subjects should be stored.

The opted-subject flow saves `optedSubject` under "OPTED" through `AppPreferenceManager.putListOpted` and then appends a trailing "ADD" tile for display. The comment says the stored list holds only real subjects, but nothing enforces that. If `optedSubject` already holds an "ADD" tile, for example from an earlier pass or from a list reloaded from preferences, it gets saved and probably duplicated on screen. I'll strip any entry with id 0L and title "ADD" right before saving. Matching on both fields keeps a real subject that merely has one of them.

In the ad callback, `onAdNotAvailable` only calls `Utils.dismissProgress()`, so the user taps and nothing happens. It should also call `openMyStatActivity()`. I still need to check that the ad-dismissed path opens the stats screen only once. Tests should cover opening stats with no ad, and a stored list that has no "ADD" entry after repeated loads.